When a context thread update arrives, EventCollector looks up the channel through the bound chat service. That lookup still uses the old service types and members. Those no longer match the service layer, which now exposes a core manager with a message manager and a database. The lookup needs to use the current API so the channel resolves again and updates still get posted.

Today the handler goes from ChatServiceConnection.serviceCore to the binder's service. It then reads a ServiceCore from `core`, takes its MessageService, and calls store.findChannel with the context id. If the connection isn't bound, or any link in that chain is null, r stays null and nothing is posted. The service side now exposes coreManager as a PttService, whose messageManager is a MessageStore, and the channel lookup is database.getContextInfo. So I'm renaming the local types and the fields in the chain rather than adding a new path. Nearby code in the codebase is being moved to current names in the same way, for example findGroup becoming getGroupByGid.

I keep the short-circuit null checks at every step, so an unbound service or a missing manager still leaves r null. I also need to swap the imports: MessageService and ServiceCore go out, MessageStore comes in, and PttService is already imported. I should still confirm that getContextInfo returns a ChannelInfo, since r is declared with that type. A test should cover two cases: with a bound service whose message manager knows the context id, the channel resolves; with an unbound service, nothing is posted.